Several tuning values are written out as bare literals and repeated across classes: the 500 trans-unit chunk size, the 1.5 headroom factor used to derive a job's max-token limit from its estimate, and the default model context-window and output-token limits. If someone changes one copy, the job batch size, the merge chunk size and the token limits can quietly drift apart. These values should each live in one authoritative place that everything refers to. Leftover redundant temporaries and casts should also be cleaned up. Nothing users see should change: same batch sizes, same limits, same stored paths.

In TranslationJobManager the job is built with a hard-coded batchSizeInSegments of 500. AITranslatorAccess separately constructs an XliffSplitterMerger with the same 500. Both registerJob and the restart path compute the token ceiling as (long) (1.5 * estimatedTokens). ChunkTUnitsTranslator repeats the raw limits 1047576 and 32768 as its fallback. None of these values is wrong today, but each belongs to another component: the chunk size to the splitter/merger and the multiplier and model limits to token estimation. The copies only agree by coincidence.

I want the chunk size to be a named default on XliffSplitterMerger, so the manager and the access class share it and the manager gains that import. The multiplier and the model limits go on TokenEstimator. I prefer this to a private constant inside this class, because a private constant would still leave AITranslatorAccess and ChunkTUnitsTranslator with their own copies. The constants must stay exactly 500 and 1.5 so behaviour does not change. The comments next to the limit calculation depend on that: an estimate of 7 gives 10.5 and is stored as 10, 0 gives 0, and 10 gives 15. Those comments stay true only while the multiplier is 1.5, and the (long) cast still truncates toward zero. I also need to check that TokenEstimator is reachable from this class without a new import, probably because it shares the package.

While I'm in this code I'll drop the one-use locals. In registerJob, xliffPathToStore only held userXliffPath.toString(). I'll pass userXliffPath straight to setInitialXliffFilePath, as is already done with userMemoryPath. That only compiles and keeps the stored value if userXliffPath is already a String or the setter accepts its type, so I need to check which it is. In the restart branch, newXliffPath.toString() goes inline into the setter. The same kind of cleanup applies elsewhere: redundant job aliases in AITranslatorAccess, return-the-temporary patterns in a few helpers, and the (String) casts on getRetryTranslationEngines(). Removing those casts only compiles if that method returns a typed list of strings, so I need to confirm its signature.

Tests should pin the behaviour down. A registered job should get a batch size of 500. maxTokensLimit should be 10 for an estimate of 7, 0 for 0, and 15 for 10, on both the register and restart paths. The stored initial XLIFF path should equal the user's original path, not the copy inside the job folder. The fallback filterTranslationUnitsByTokenLimit overload should behave the same as an explicit call with 1047576 and 32768.